The sign-up screen's code is misleading to work on. The lazy field called "navigation" actually holds the auth service, while the navigation helper sits under a vague "utils" name. In onCreate, the password field, the eye icon and the loop variables have generic names that hide what they are. There is also a public DEFAULT_FLAG constant that does nothing but get read into unused locals elsewhere. I want these names to say what each thing is, and the dead constant gone, so the next change to sign-up doesn't start with a wrong assumption. Behaviour must stay exactly the same.

SignUp_Activity holds two lazies. The one named navigationLazy is built from LazyProviders.signUpNavigation, and getAuthApi casts its value to AuthService. The other is named utilsLazy and is built from a LazyValueInitializer with argument 5. onCreate casts its value to NavigationHelper and calls setupNavigationListeners. So the field called "navigation" is really the auth API, and the real navigation helper hides behind "utils". Anyone reading getAuthApi next to navigationLazy would reasonably think something is broken.

My fix is to rename the fields so each matches its type. The AuthService lazy becomes authApiLazy, and the NavigationHelper lazy takes over the name navigationLazy. Reusing navigationLazy for the other field is the risky part. I have to update getAuthApi and the onCreate call together, or one will silently read the wrong lazy and fail with a ClassCastException at runtime rather than at compile time. The provider in LazyProviders also needs to match, so I'll rename signUpNavigation to signUpAuthApi there. I'll check that nothing else in the project refers to the old provider name. The declaration order stays the same: the auth lazy first, then the navigation one. Both are still lazy, so nothing is built any earlier or later than today.

DEFAULT_FLAG is a public static int set to 0. As far as I can tell, it is only read into throwaway locals, for example in SignUpClickListener's case 0. The profile screen has the same constant, read the same way in SetupProfileClickListener. I'll drop it here and remove those reads at the same time, since removing the constant breaks the build until they go. Before deleting, I'll search the whole project for any other reference to SignUp_Activity.DEFAULT_FLAG. A compile error would catch a miss, but I'd rather find it up front. The related SetupYourProfileActivity renames follow the same pattern, and I'll keep that work consistent with this one.

Inside onCreate, the renames are purely local. editTextWithClickIcon becomes passwordInput, and drawableStartCompat becomes eyeOpenDrawable. In the watcher loop, dVar, clickIcon and textView become field, editText and errorView. The requireNonNull on the eye_open drawable stays, so onCreate still fails straight away if the icon can't load. I'm deliberately not touching the order of fieldPairs or the counter i. Each ValidatingTextWatcher gets i as its validator index, and the comment already warns that i must stay in step with the fieldPairs order. Making the loop an indexed for would be tidier, but that is a structural change I don't want mixed into a rename.

I considered going further and merging the two lazies, or getting rid of the LazyValueInitializer indirection. I'm not doing either. What it does with the argument 5 is unclear from here. The goal is names that match reality with zero change in behaviour, so the initializers stay exactly as they are.

For testing, what should be pinned down is that nothing changed. getAuthApi must still return an AuthService instance, and launching the activity must still set up the navigation listeners without a cast failure. That cast check is the direct guard against mixing up the swapped names. Typing into each of the four fields should still show that field's own error view, driven by the validator at the same index. The password field should still get the eye toggle drawable and its click listener. Finally, a full build confirms that no remaining code reads DEFAULT_FLAG or the old provider name.